The winnings adapter keeps its rows in a raw List and casts every element to String[] on each read in onBindViewHolder. That makes the binding code noisy and lets a wrongly typed list through without a compiler warning. Its view holder also names the field that shows the game ID textViewGTime, which reads as "game time" and misleads anyone maintaining it. The bid-history adapter has the same misleading field name. Please tidy both: give the winnings data a proper element type, name the game-ID field for what it shows, and keep what each row displays exactly as it is.

In AdptWinns, mData is a raw List. Each line of onBindViewHolder wraps the element in a cast to String[] before indexing it. Index 5 is the game ID, 7 the game type, 3 the date, 4 the time, 6 the bid, 0 the winning amount, 1 the balance before and 2 the balance after. The rows read correctly, but there are eight casts in the method. Because the type is raw, the compiler never checks that callers hand in String arrays. If they don't, the failure comes as a ClassCastException during a bind, far from where the list was built.

The fix I want is to declare the field as List<String[]>. After that, every access becomes a plain mData.get(position)[n] and the casts go away. The indices and label strings stay exactly the same, so the text shown does not change. The colour calls and the RequiresApi M annotation also stay as they are, because Context.getColor(int) still needs API 23. The constructor that assigns mData probably also takes a raw List. I still need to check it, and if it does, give its parameter the same type. Otherwise the assignment compiles with an unchecked warning, or not at all if the parameter is typed differently. Call sites passing a raw list would only warn, but any passing a list of another element type would now fail to compile. That failure is useful, so it's worth checking each call site.

Next is the naming. The field textViewGTime is bound to R.id.tvgametime but displays "Game ID: ...", so both the field name and the layout id suggest a time. I'll rename the field to textViewGameId in the holder, the constructor and the bind. I'll leave the layout id alone. Renaming it would touch the XML shared with the bid-history row, and that is a bigger change than I need. The existing comment in onBindViewHolder explains the name/id mismatch, so I'll reword it: textViewGameId sits on tvgametime, and textViewBid and textViewPoint sit on numbers_text and numbers_text1.

AdapterBidHistory has the identical field and the same tvgametime lookup, reading the game ID from index 3. I'll rename it there too so the two adapters stay consistent. BidHistoryFragment has a similar small cleanup. It declares its layout manager as RecyclerView.LayoutManager and then casts it twice to set reverse layout and stack-from-end. Declaring it as LinearLayoutManager removes those casts without changing the ordering.

There are no logic changes, so compiling is the main check. An instrumented or Robolectric test could still pin down behaviour: bind a single String[] of eight known values to AdptWinns and assert each TextView's text, such as "Game ID: " plus element 5 and "Winning amount: " plus element 0, along with the three text colours. A matching test for AdapterBidHistory's game-ID line at index 3 would confirm the rename didn't rewire anything.